When a required view is missing, the view-binding classes (CmAppbarBinding and the others) report the missing ID and then return null. Callers then fail later at some unrelated point. Instead, bind should fail immediately and name the missing view, so layout mistakes are easy to trace.

Right now CmAppbarBinding.bind looks up one view, the toolbar. If the lookup finds nothing, bind calls FlagLogger.report with "Missing required view with ID: " plus the resource name, then returns null. The caller holds a null binding and probably fails later with an NPE that says nothing about which view was absent. Whether report ever returns normally is something I'd still need to check. Either way, the null return is what hides the real cause.

I'll keep the report call so logging behaves as before. After it, bind throws a NullPointerException with the same message. I'll compute the resource name once into a local and reuse it in both places, rather than calling getResourceName twice. The same pattern applies to every generated binding class. Header comments that promise a null return need updating too. A test should check that inflating a layout without the toolbar throws NullPointerException with the toolbar's resource name in the message, and that report still receives that same message first.